Calls to the Salute toast helpers across the app pass the duration as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing the toast API. Every call site should say its duration by name, and each message should keep exactly the length it shows for today.

In this class, Salute.error in the error-reporting path is given 1 as its duration, and Salute.info in the Facebook share onSuccess callback is given 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap each one for the named constant and import android.widget.Toast. Nothing changes at runtime. The error stays long and the share confirmation stays short. I am leaving Salute's signature alone rather than bringing in an enum or overloads, because the platform constants already carry the meaning and callers elsewhere probably depend on the current int parameter.

The same substitution is needed in every other class that calls Salute with a literal. That includes BottomNavigation, ViewUtils, NotifyGroupActivity, CreatePostActivity and AttachmentsHandler, and each needs the import. The mapping has to stay exact, 1 to LONG and 0 to SHORT, or some messages would quietly change length. A grep for Salute calls that still pass a numeric literal is the most useful check.